The damage-based size transfer in the player attack handler keeps its growth factor in a local named `markiplier`. The name is a joke and says nothing about what the value is. Readers of this scaling logic should see a name that tells them the value is the per-hit growth factor.

The handler squares the attack damage, divides by 1000 and multiplies by `siphonMultiplier`. It keeps the result in `markiplier`. The attacker's target scale becomes its current base scale times one plus that value, and the target's becomes its current scale divided by one plus that value. The math is fine. The trouble is that the variable name tells a reader nothing, even though the comments right next to it already call the value a growth factor. I'll rename it to `growth` to match that comment. This touches the declaration and its two uses, in the `newscale` computation and the target's `setTargetScale` call.

Behaviour must stay exactly the same, including the `damage = 1.0f` fallback set just above. Because it is a local, nothing outside this method depends on the name. A test should still pin the worked example from the comment: damage 10 with multiplier 1 moves an attacker at scale 2 to 2.2 and a target at 1 to about 0.909, and a multiplier of 0 changes nothing.